When the database schema version goes up, the app has no ready-made way to open the existing database. Developers need an opener that survives the upgrade by wiping all tables and rebuilding them empty, accepting that stored data is lost.

The DaoMaster has an OpenHelper base class that creates the schema. Nothing in this class yet handles moving an older database forward, so a version bump has no upgrade path. I plan to add a nested subclass of OpenHelper with a constructor that passes context, name and factory through. Its onUpgrade logs the old and new versions under the "greenDAO" tag, drops each table and then calls onCreate. The class comment will say plainly that data is lost, so nobody uses it where data must survive.

I drop the tables by name, using the TABLENAME constants of WeightLogDao, DailyDao, TrainingDao, LocationDataDao and MyDeviceDao. This list has to match the entities that onCreate builds, so it needs updating whenever an entity is added. "DROP TABLE IF EXISTS" keeps the upgrade from failing when a table is missing, and quoting the names guards against reserved words. Callers that open the database probably need to switch to this helper.

A test should open a database at an older version with rows in it, reopen it at a newer version, and check that all five tables exist and are empty. A second test should run the upgrade with one table missing and check that it does not fail.